The platform channel handler for keyboard, text input, accessibility and camera image streams is hard to follow because nearly every type, field and method it touches has an opaque one- or two-letter name, such as a plugin's `f`, `g`, `l`, a bridge's `g(id, 1)`, or a camera's `r` and `m`. Reviewing or changing any of these paths means tracing each name back to its meaning. Every collaborator should carry a name that says what it is and does, in the handler, the text input channel, the image packet and the tests. Behaviour must stay exactly as it is.

The handler is one class with several roles, chosen by `variant`. The binary messenger constructor wires `flutter/keyboard` through an `S1_2` wrapper. The `k0_2` constructor looks up a `Recorder` with `b(Recorder.class)` for variant 9 and nests a variant 9 handler for every other variant. `onMessage` sends tap, long press and focus to `o_2.g(nodeId, 1/2/8)` and reads `.a` as the view that announces. `onMethodCall` drives the `TextInput.*` methods through fields of `i_2` such as `a`, `b`, `c`, `e`, `f`, `g`, `h` and `l`. The image listener methods read `g.r` and `g.m`. All of this works. The trouble is that none of the names explain themselves, so each field access needs a lookup.

Why the names matter is clearest in the text input code. `clearClient` calls `h.e(plugin)`, then `d()`, nulls `f` and `g`, resets `e`, and clears `l`. From those names alone you cannot tell that this detaches the editing state listener, notifies that the view was exited, drops the configuration and the autofill configuration, resets the input target and forgets the last client rect. The same is true of `o_2.g`, which sends an accessibility event, and of `k0_2.b`, which is a plain typed get.

I want to rename at the source, in the classes themselves and every place that uses them. The other option is to keep the names and add comments at each use. Comments drift, and the tests would still read `plugin.e.type`. Once the declarations are renamed, everything downstream gets the meaning for free. The new names are these. `S1_2` becomes `ChannelMethodHandler` with field `channel`. `k0_2` becomes `Quirks` with `get`. `v_2` becomes `CameraCaptureResult`. `a_2` becomes `AccessibilityMessageHandler` with `bridge`. `o_2` becomes `AccessibilityBridge` with `sendAccessibilityEvent` and `rootAccessibilityView`. `i_2` becomes `TextInputPlugin`, and `h_2` becomes `InputTargetType`. Camera `g` becomes `Camera`, with `imageStreamReader`, `backgroundHandler` and `captureProps`.

This has to be a pure rename, so I leave the control flow exactly as it is. When there is no accessibility delegate, `onMessage` still replies with null and returns. When there is no text input channel, a call still gets no reply at all. `hide` still only notifies the view exit for a physical display platform view. `clearClient` still keeps its state when the target is a virtual display platform view. The odd `noTargetType == virtualDisplayType` check inside it compares two fixed enum values, which is probably never true. It keeps its current form and only the type name changes, because changing logic in a rename would hide it from review. The comment in `extractJpeg` that names the constructor must be updated to the new type name, or it will point at nothing.

The change reaches past this file. `TextInputChannel` builds the handler around the wrapper and writes `inputTarget`, `configuration`, `autofillConfiguration`, `editable.state` and `lastClientRect` directly. `ImagePacket` declares its `captureResult` field with the capture result type. `ChannelsTest` and `CallbacksTest` construct the plugin and camera and read their fields. The renamed classes need their declarations changed too, and there are probably other callers of these types elsewhere in the project. A full compile should find any I miss.

For tests, the existing assertions should pass unchanged apart from the renames, and that is the real check. `setClient` should give a framework client target with id 3. `setEditingState` should store "hi" with a selection end of 2. The size and transform call should give the rect (5, 3, 205, 43), and autofill should report it as the screen rect [15,203][215,243]. `setPlatformViewClient` should give a physical display target with id 7. The private command should arrive as "go x". `clearClient` should return to no target with a null configuration. The image stream test should still set the listener, receive exactly one event, and clear it.